Several screens, including AgentWebActivity, take their LiveEventBus channel names from IntentConstantKey in basecore. These screens should stop depending on that class for channel names, while every existing event still reaches the same observers as before.

Right now AgentWebActivity observes IntentConstantKey.CHANNEL_CHANGE_NATIVE_NVA_COLOR to call handleNativeNavBarColor. The only reason it imports com.pelmeza.basecore.config.IntentConstantKey is to read that channel name. Other screens do the same: the business opportunity detail, the information bulletin written report, the attachment and fee-record screens, the meeting room list and the project/community filter dialog. LiveEventBus matches channels purely by string, so I can write the literal channel key at each call site and drop the import. I chose that over adding new constant holders, which would just recreate the same dependency somewhere else.

The risk is silent drift. If a literal differs from the constant's value by even one character, posts and observers stop meeting, and nothing fails loudly. So I need to check each literal against the current constant value, keeping the odd "nva" spelling exactly as it is. I also need to look at whatever else still posts or observes these channels. A test should post on each channel by its string and confirm that the matching handler runs, for example handleNativeNavBarColor and setupViewPager.